The contact list adapter no longer compiles. The shared item diff callback is no longer typed for contacts, and a contact's first name and image path can now be missing (null). ContactAdapter needs to build against both changes while keeping its current behaviour. Contacts are still grouped into sections by the first letter of their name. A contact with no name still gets the "unknown" header and shares a section with neighbours that also have no name. A contact with no image still shows the default avatar. The contact list should not crash on these rows.

ContactAdapter passes `ItemDiffCallback(3)` straight to PagingDataAdapter. It also treats `first_name` and `img` as non-null strings: it calls `firstOrNull()` for the section check, indexes `[0]` for the header and calls `trim()` for the avatar check. The diff callback now probably comes out as an item callback that is not typed for Contact. The Contact fields have become nullable. So the superclass argument and each of these calls fail to compile. The other paging adapters are being adjusted the same way, with an explicit cast to `DiffUtil.ItemCallback<T>`. I use that cast here too rather than write a contact-specific callback, because the callback's diffing is meant to be shared across adapters.

For the fields, I keep the current fallbacks instead of adding new branches. In the section check, a safe call on `first_name` turns null into the text "null". That matches what an empty name already produces, so rows without a name still share one section. In the header, a null name throws under `!!` and lands in the existing catch, which sets "unknown". That is the same path an empty name takes through `[0]`. For the avatar, `img?.trim().isNullOrEmpty()` treats null, empty and blank paths alike and shows the default avatar. `loadImage` now receives a nullable `img` on the other branch; I expect it accepts that, but it still needs a look. ContactPhoneAdapter needs the same diff-callback cast.

A test should pin down three things. Two adjacent contacts with null or empty first names fall in one section. A contact with a null first name gets the "unknown" header. A contact whose image is null, empty or only spaces gets the default avatar, while a real path still goes to `loadImage`.